The profile screen's level and progress should follow the user record the profile use case now provides. When that record is missing or its fields are empty, the screen should show level 1 with no progress rather than fail. The current profile state and the saved previous state also need to be readable and settable as plain fields from Java code outside the view model.

Right now `profileData` comes from `avatarStoreLazy.observeUser()`, and `profileInfo` maps each emission through the `::ProfileInfo` constructor reference, so it assumes a complete, non-null user. I want to read from the use case's `get()` flow instead, which probably emits a nullable user. I'll build `ProfileInfo` explicitly, with `currentLevel` falling back to 1 and `totalProgress` and `progress` falling back to 0. Writing the lambda is better than keeping the constructor reference, because the reference can't carry the null handling or the defaults. I still need to check that `ProfileUseCase` exposes `get()` with this shape, and that `ProfileInfo` has a three-argument constructor taking level, total progress and progress in that order.

`profileState` is private today, and `previousState` is a Kotlin property that Java sees only through a getter and setter. I'll mark both `@JvmField` and make `profileState` public. That matches how `loginSuccessState` is already exposed in the login view model, rather than adding setter methods. Any Java callers that use `getPreviousState()` will need a look. In the avatar `when`, I'll add an `else -> Unit` branch so that a `SelectAvatarItem` that isn't one of the three handled subtypes leaves `avatarUrlState` untouched.

Tests should cover:
- a null user produces level 1 with zero progress;
- real user values pass through unchanged;
- writing `profileState` from outside the view model is reflected in `profileStateFlow`.